The cart screen's validation never lets the backend offer the surprise coupon. The request always sends the surprise-coupon flag as false, even when the screen says the offer may be shown. Cart validation should carry the screen's flag so eligible customers see the surprise coupon. The coupon screen's validation should keep not offering it.

Right now validateCart in CartViewModel2 takes surpriseCouponVisible and drops it. It goes straight into fetchMenuConfigDetail, and its doc comment says the flag is not sent. The request itself is built in CartValidationCallback.buildRequest, which puts a hard-coded false into the CartValidateModel slot for the flag. So the backend never gets a chance to offer the surprise coupon from the cart. The flag has to survive the trip: menu config, then price config, then the callback that builds the request. I'd rather not thread a new parameter through fetchMenuConfigDetail and everything after it. Instead I'll store the flag on the view model as applySurprisePromo in validateCart, and the callback will read it when it builds the request. buildRequest gets an explicit boolean.

CouponValidationCallback shares buildRequest, so it has to change too. It passes false to keep today's behaviour on the coupon screen. One edge case: the field stays at its last value, so a later validation that doesn't go through validateCart probably reuses it. That needs a look. A test should check that validateCart with true produces a request flagged true, with false produces false, and that the coupon path always sends false.